In the swap view model, the live data that carries the margin mode from the margin mode dialog to the trading screen is called `orderPrice`. The name hides what the value is and invites misuse. It should be named for what it carries, with no change in behaviour.

When the switch succeeds, the observer shows the success toast. It then gets the `SwapViewModel` scoped to the dialog's listener. It lazily creates `symbol` and `orderPrice` if they are null, sets them, and dismisses the dialog. The trading fragment creates `orderPrice` the same lazy way and observes it with `TradingMarginModeObserver`. The data path works, but the inline comment has to explain that the margin mode travels through `orderPrice`. That is a sign the name is wrong.

I'll rename the field to `marginMode` rather than add a second field or keep leaning on the comment. That touches the field declaration in `SwapViewModel`, this writer and its comment, and the fragment's null-check and observe call. Writer and observer must use the same field, or the fragment would observe an instance that never gets a value. Any other reference to `orderPrice` in the project still needs a search. The value stored and the order of the calls stay as they are. A test should check that after a successful switch, the trading fragment's `TradingMarginModeObserver` receives the value this observer sets, even when the fragment created the live data first.